Tapping an app in the app list sometimes opens the wrong app: tapping "Mail" can open "Gmail". After tapping an app that has since been uninstalled, every later tap is ignored until the launcher restarts. Long-pressing an app to pin it also launches the app behind the pin dialog. Each tap should open exactly the app tapped, a failed tap should not block later ones, and a long-press should only show the pin prompt.

The item click listener sets `launching` and stores the tapped label, lowercased, in `appName`. `OpenApp` then walks every installed app, adding each label to `allapps`, and tests whether the joined, lowercased list text contains `appName`. That is a substring test on all labels seen so far, so "mail" matches as soon as "Gmail" has been added, and the first hit wins. I will compare only the label at the current index, lowercased, for equality with `appName`. Exact equality keeps the rule simple and matches what the user tapped. A case-insensitive search of `allapps` would find the same index, since it is filled in list order.

The flag is cleared only when a label matches. If the package has disappeared, nothing matches and `launching` stays true. Clearing it at the end of `OpenApp`, after the try/catch, covers the no-match path and any exception that is caught and printed. The long-click listener returns false, so the normal click fires after the pin dialog opens. Returning true consumes the press.

Tests should check that tapping "Mail" with "Gmail" installed starts the mail package. They should check that a tap on a removed app starts nothing and that a later tap still works. They should also check that a real long-press shows the dialog and starts no activity.